Operator monitoring shows wrong times when the department sits in a different time zone from the server. An operator's status-change moment, and the break, idle and service start times derived from it, are read in the department's zone. But that value is recorded on the server's clock, so the resulting instants are off by the zone difference. Monitoring should turn each stored time into the correct instant: server-clock values as server time, department-clock values such as call times in the department's zone.

Today the DTO constructor takes `user.getStatusLastChangeDateTime()` and calls `atZone(ZoneId.of(timeZoneCode))` before converting to epoch milliseconds. It does the same in four places: `statusLastChangeDateTime`, `breakStartTime` (only for `OPERATOR_STATUS_8_BREAK_ID`), `loafingAroundStartTime` (only for `OPERATOR_STATUS_3_LOAFING_AROUND_ID`), and `startServiceTime` when the status is `OPERATOR_STATUS_5_BUSY_ID`. The status-change timestamp is written on the server's clock, so reading it in the department's zone shifts every one of these instants by the offset between the two zones. I'll switch all four to `ZoneId.systemDefault()`.

The simpler-looking alternative is to pass the server zone in as `timeZoneCode`. I don't want that, because `timeZoneCode` still matters for fields that really are on the department's clock, such as call times. So the constructor keeps the parameter and uses the system zone only for the status-change value. On the service side, `timeZoneCode` currently comes from the logged-in user's department, or from the central server timezone when the user has none. That gives the wrong zone whenever someone monitors another department. I'll derive it from the monitored department itself. In the group monitoring, the queue registration times and the "now" used for waiting-time arithmetic also need to be on the department's clock. `ClientMonitoringDTO` should read registration time directly in the requested zone instead of converting from the system zone. The rest of this DTO's clock handling probably still needs a look for similar mix-ups.

A test should run with the department's zone different from the server's. It should check that `statusLastChangeDateTime` and the break, idle and busy start times equal the stored value read as server time. It should also check that a call time is read in the department's zone, regardless of which user is viewing.